The album screen is wired to the wrong helpers. Its touch handling goes to the general API client, and its picture list uses a generic album adapter. Neither is meant for this screen, so swiping through pictures is not handled where it belongs. Each picture should fill the screen width. A swipe left should show the next picture and a swipe right the previous one, with the header keeping the "n/total" count correct.

Right now AlbumActivity keeps an AlbumAdapter in albumAdapter and exposes it through the static setAlbumAdapter and getAlbumAdapter. In onCreate it passes `new ApiClient(this)` to contentLayout.setOndispatchTouchEvent. Constructing the API client as the touch handler for the content layout doesn't fit. ApiClient is the network helper, and the album layout (probably) uses it for image URLs through ApiClient.getImageUrl. Tying swipe logic to it mixes two jobs. The generic AlbumAdapter also isn't shaped around this activity's image paths and screen width. I'll give the album its own adapter and touch listener. AlbumPictureAdapter reads the image paths from the activity and loads each picture at screenWidth. AlbumTouchListener records the down position. On up, it moves the Gallery selection by one if the horizontal travel beats the touch slop and the vertical travel, and if the target index is inside 0..count-1.

In this file only the field type, the accessor signatures, the imports and the touch listener in onCreate change. Dropping the ApiClient import is fine here because the activity no longer calls it directly. Other code that calls getAlbumAdapter or expects AlbumAdapter still needs a check. AlbumLayout suppresses the gallery's own scrolling, so all paging comes from the listener. Tests should cover several cases. A short or mostly vertical drag should not change the picture. Swiping left on the last picture or right on the first should stay put. The title should update to position+1 over the length of imagePaths.